When findHead2 scans the queue and finds neither header, it should leave the queue empty. Today a stale byte seems to remain as if it were queued, so later parsing can start on garbage. Discarding the unmatched data fully is needed for correct packet framing.

findHead2 walks from headP to endP inclusive, returning FINDHEAD_1 or FINDHEAD_2 when headData or headData2 matches. There are two exit paths: one for when endP > headP, and one after the second search. When nothing matches, both reset headP and endP to 0. Because endP is an inclusive index, as the i <= endP loop shows, headP 0 with endP 0 reads as one byte at index 0, not an empty queue. The next read or append then probably treats that leftover byte as real data.

I will set endP to -1 on both no-match paths so that headP 0 and endP -1 mean empty, and I will update the comment to say so. This assumes the rest of the class, such as the size, append and wrap logic and any single-header findHead, also treats endP -1 as empty. That still needs a look, and any sibling reset that uses endP=0 may need the same fix. A test should fill the queue with bytes that hold neither header, call findHead2, expect FINDHEAD_No, and then assert that the queue reports zero length and that the next byte appended is stored at index 0.